The video player screen refers to its layout, views and strings through a patchwork of alias holders, ResId, ResString, ResLayout and StringIds from app.photo, instead of the app's own resources. These indirections have drifted apart across screens: other activities use yet other holders such as ViewIds. That makes the player fragile to build and hard to maintain. The player should resolve every resource it uses, including layout, toolbar, video view, busy spinner, menu items, ad container and dialog texts, directly from the app's own resources, and behave exactly as before.

Today VideoPlayerActivity inflates activity_video_player through ResLayout and looks up toolbar, local_vv, busy_pb and adv_ll through ResId. It builds the delete confirmation text from ResString.str_confirm_to_remove and titles the MessageDialog with StringIds.title_warning and StringIds.str_message_delete, the only one of these holders it imports, from app.photo. It also matches the selected menu item against ResId.menu_instagram, btn_twitter, btn_whatsapp, btn_messenger, btn_share, menu_remove, menu_rename and btn_info. So one screen leans on four differently named indirections for what are plain app resources.

The underlying problem is that these holders are a parallel naming layer over the generated resource class, and they are not used the same way everywhere. Sibling screens use ViewIds or their own mix. ResId, ResString and ResLayout are referenced here with no import at all, so whether they resolve depends on what happens to live in the same package. That still needs a look, but either way it is brittle. The app's generated class, com.velsavex.squarevideo.R, already carries every one of these names: layout, ids and strings. Pointing at it directly removes the layer instead of patching it.

I considered keeping a single holder and repointing it at R, but that keeps the indirection and still has to be kept in sync by hand whenever a layout gains an id. Going straight to R is what the neighbouring activities are moving to as well. VideoGeneratorActivity, MultiPhotoVideoSelectorActivity and PhotoPreviewActivity get the same treatment, and some of them also switch their Logger import to app.photo.Logger. So the player should follow the same pattern rather than invent its own.

The menu dispatch is already an if/else chain on the item id, not a switch. That keeps working regardless of whether the R fields end up final, so I leave its shape alone and only change the constants. The null checks around findViewById(R.id.busy_pb) in hideBusyLayer and showBusyLayer stay as they are, because a layout without the spinner must still not crash. The empty menu_rename branch also stays exactly as it is; this change is about resource references, not behaviour. getString with the file name as format argument still needs str_confirm_to_remove to keep its placeholder. The dialog still takes android.R.string.cancel and ok unchanged.

Beyond this file, each name I now take from R has to really exist in the squarevideo resources under the same name: menu_instagram, btn_messenger, adv_ll, title_warning and so on. Otherwise compilation fails, which is at least loud. Once no class references StringIds, ResId, ResString, ResLayout or ViewIds any more, those holders can probably be deleted. I'd search the project before doing so, since further files are being migrated too. BannerAd still receives an int id, so its constructor is unaffected.

For verification, the build itself pins down most of this, since any missing resource name breaks compilation. On top of that, an instrumentation test should open the player with an INTENT_FILE extra and confirm that the layout inflates with the toolbar and video view present. It should check that showBusyLayer and hideBusyLayer toggle busy_pb between VISIBLE and GONE. It should check that choosing menu_remove shows the warning dialog with the file name in its message. It should also check that each share item reaches its ShareUtils2 call and that the home item finishes the activity.